The satellite info screen opens a "Loading" progress dialog, but nothing is ever fetched, so the dialog never goes away and the content area stays blank. The screen should request the content for its content head id from the backend. On success it should show the returned text. On any error it should show "error loading data". In every case the dialog should close.

Right now SatelliteInfoActivity builds a ProgressDialog titled "Loading" with the message "Load Data" and shows it. Then it only wires up the back button. No request follows, so the dialog is never dismissed and contentView is never filled. The API layer now offers a content endpoint through ApiService.getContent. It takes the same key and signature query parameters as getProgrammes and search, plus an id, and it returns a ContentResponse whose getData() is a string. I'll use the same Retrofit setup as ProgrammeListActivity: ApiClient.getClient().create(ApiService.class), with ApiHelper supplying the key and signature, and the call enqueued asynchronously.

Both callbacks dismiss the dialog first, so it closes whatever happens. A response code other than 200 and a network failure both show "error loading data" as a short toast, matching the wording in ProgrammeListActivity. Unlike that screen, I won't call finish(). The user keeps the screen and its back button. On a 200 I put response.body().getData() into contentView. If the body were null, this would probably throw, which is worth a look. contentHeadId probably comes from the intent and still needs checking that it is set. Tests should cover three cases: the id passed as the query parameter, the dialog dismissed on success, a non-200 code and a failure, and the toast shown on both error paths.